Deleting a place photo sometimes removes the wrong thumbnail from the list, or crashes, when the list changes while the delete request is in flight, for example after a second delete. Separately, rows without a photo URL sometimes show a stale image from a recycled row. The list should stay accurate in both cases.

In deletePhoto, the asynchronous onResponse callback calls photos.remove(position) and notifyItemRemoved(position) using the position captured when the delete was started. If another delete finishes first, or the list is otherwise changed, that index points at a different SWPlacePhotos or is past the end. I'll take a reference to the photo before enqueuing. On success I'll look up its current index with indexOf and remove and notify only if it is still present (index not -1). This is better than re-reading the adapter position, because the holder may have been recycled by then. It does depend on SWPlacePhotos equality, which is probably reference equality; that still needs a check.

In the bind path, when there is no image the holder gets bg_profile, but a Picasso request started for an earlier binding of that recycled view can still finish and overwrite it. Calling Picasso.get().cancelRequest on the ImageView before setting the placeholder stops that. A test should start two deletes and let them return in reverse order, then check that the right items are gone with no exception.